Clearing the saved crash location in the incident draft does not work. Setting the location to nothing through the draft store's setter should be saved, so that after the app restarts the draft still has no location rather than failing or bringing back an old one.

In IncidentDraftStore, the location setter updates the in-memory delegate and then writes the value to prefs under "incidentDraft.capturedLocation". It encodes with the plain CapturedLocation serializer, which does not accept null, so passing null probably fails at that encode step before anything reaches prefs. The delegate has already changed by then, so memory and storage disagree. The smallest fix is to encode with the nullable form of the same serializer, which writes a JSON null. I prefer this to removing the key because it keeps one write path, but the read side still needs a check that it decodes a stored null as no location.

CrashChecklistTest already covers the restored draft after open(). I'll extend it by calling activity.reports.session.draftStore.setLocation(null), reopening, and asserting getLocation() is null. That pins the null write and its survival across a restart.